The address-selection list adapter does not compile. Its getView refers to a row holder type by an unusual dollar-qualified name, and no such nested holder type exists in the adapter's source, so nothing declares the rbAddress field it reads. The adapter needs a proper row holder that binds the address radio button once per inflated row, so the list builds and each row shows its address name.

Right now getView reuses convertView when it is not null and reads a holder from its tag. Otherwise it inflates item_check_address and builds a new GoodsCheckAddressListAdapter$ViewHolder. It then sets holder.rbAddress's text from the KeyValue name. That type name is unclear and has no declaration in this class. The generated ButterKnife binder in the other file expects a nested GoodsCheckAddressListAdapter.ViewHolder with an rbAddress field. So the fix is to declare a static nested ViewHolder, put @Bind(R.id.rb_address) on a RadioButton field, and have its constructor call ButterKnife.bind(this, root). Every use in getView then refers to plain ViewHolder. I keep ButterKnife instead of hand-written findViewById because the project already uses its binders, and the binder's generic bound has to point at this nested class.

The class must be static and the field package-visible, because the generated binder assigns target.rbAddress directly. The binder uses findRequiredView, so if the layout lacks rb_address, the bind fails when the row is inflated, not later. I also need the android.widget.RadioButton and butterknife imports. A test should inflate a row, check that rbAddress is non-null with the expected name, and check that a recycled convertView returns the same holder from its tag.